The delegate class that forwards platform-view calls, action-mode callbacks and fragment lifecycle events uses local and parameter names that misdescribe what they hold. A view-creation request is called `reader`, the companion controller `viewr` or `other`, the fragment manager `targets`, and `offsetView` labels its two coordinates `width` and `height`. One flag is called `persistentState` where its siblings say `recursive`. Anyone reading or reviewing these methods is misled about what is passed where. The names should match what each value actually is and be consistent across sibling methods, with no change in behaviour.

Most platform-view methods here cast `this.extra` to `io.flutter.plugin.platform.i_2`, call `k(viewId)` on it, then forward the call to the `u` field of `this.target` cast to `io.flutter.plugin.platform.j_2`. The local for the first cast is `viewr` in most places and `other` in the bridge setter. Neither says what the object is. It is a second controller that gets told about the view id before the main one acts. The request parameters of `createTextureView`, `createLayerView` and `resizeView` are called `reader`, though they are `ViewCreateRequest` and `ViewResizeRequest` objects. The `Outcome` argument of `resizeView` is called `suppress`, which suggests a flag rather than a result callback.

The most misleading case is `offsetView(int viewId, double width, double height)`. An offset is a position, not a size, so `width` and `height` are wrong on their face. I intend to rename them `top` and `left`. Before I do, I should check the interface declaration that this method overrides to confirm that order. The values are forwarded to `u.offsetView` in the same positions either way, so only the labels change, never which value goes where. I will not reorder anything.

The fragment lifecycle dispatchers all follow one shape. They cast `target` to `s0_2` and read its `x` field. If that field is non-null, they forward the event through `e().n` with `true`, then walk the `CopyOnWriteArrayList` in `extra`. Most call the cast `targets` and the field `host`. `dispatchOnFragmentActivityCreated` already says `manager`, so I will use `manager` everywhere. The `x` field is a fragment that receives the event first, so `parent` fits better than `host`. The same method names its boolean `persistentState`, while every sibling uses `recursive` for the same slot. I will align it. These renames are purely local, and the null check and the literal `true` passed upward stay exactly as they are.

The rest is small. `onDestroyMode` and `onPrepareMode` take a `ModeHandle` named `actionModel`, which reads like a typo for a model object, so `mode` is clearer. In the keystore setup, the alias returned by `getKeyAlias()` sits in a one-letter `s`, and I will name it `alias`; the calls it feeds are otherwise untouched. In the bundle loop near the end, `s` is the bundle key checked against the "backend:" prefix and trimmed with `substring(8)`, so `key` states what it is. The comments around it already say "key".

I considered pulling the repeated cast-and-`k` pair into a helper, since it appears in about a dozen methods. The fragment dispatchers could also share one routine. That would change structure and call flow, and make this harder to review as a no-behaviour change. I would rather keep this to names only and leave any consolidation for a separate step.

Nothing outside this file should need editing. Parameter names in Java are not part of a method's signature, and all of these are locals or parameters. I should still compile to catch any rename I missed inside a method body, for example a leftover `reader.viewId`. Tests should not need new cases. If coverage exists, it is worth confirming that `offsetView` still passes its two doubles to `u.offsetView` in the same order. It should also confirm that each platform-view call still reaches the second controller's `k` with the right id before forwarding. For the fragment dispatchers, a test should check that a non-null parent still gets each event with `true`.